The business-circle detail page can only show the like count, who liked the post, and its comments. It cannot show the post itself: the author's name and avatar, the text, the images or video, and when it was posted. It also cannot tell whether the post is the viewer's own, which decides whether it may be deleted. The detail page needs all of this to render the post fully.

Today BusinessCircleDetailData holds the post id, the like state and total, the list of likes and the comments, and nothing else. The new detail adapter has to load an avatar through getHeadPortrait, show the author, text and time, and show either a nine-image grid or a video preview. It also has to offer delete only on the user's own post. So the response model needs commercialName, headPortrait, content, imageUrls, videoUrl, previewImageUrl, AMECreateTime and a mine flag. The name AMECreateTime is odd, but I keep it as is. The field name probably has to match the response key, though that still needs a look.

The images come as one comma-separated string. I follow the list model BusinessCircleData: a splitImageUrls helper returns a fresh mutable list, and an empty list when the string is empty or null. That way callers never handle a null, and a post with no images lays out cleanly. I add only getters, because the object is filled from the response. A test should pin down the split: an empty or null value gives an empty list, and "a,b" gives two entries in order. It should also check that mine defaults to false when the key is absent.